The Robolectric UI tests repeat the same boilerplate: every toast check calls ShadowToast.getTextOfLatestToast() directly and imports ShadowToast. Other view reads and writes are spelled out with casts in the same way. This makes the tests noisy and harder to read. The tests should read as short, intent-level steps, and their behaviour and assertions should stay exactly as they are.

In ChooseNearbyTest, the test for a wrong password taps btn_sure on the located ChooseCommunityActivity. It then checks that the next activity is HomeFragmentActivity and that the latest toast reads "密码错误！", read through ShadowToast. That is the only place ShadowToast is used in the file, so its import exists just for that one call. The same pattern runs through WebPagesTest, SendParcelTest and ParcelHubTest, which is why I'm moving these tests onto a shared toast() helper.

The helper probably sits in a common base class of these tests. For this test, ChooseNearbyTest extends HomeBase, and it still needs checking that toast() is reachable from there. Once it is, I switch the assertion to toast() and drop the ShadowToast import. The expected text and the null-token check stay the same, so the test should pass as before. The only coverage point is that toast() must return the latest toast text unchanged.